The generated data-binding class for the bill list item, ItemBillBinding, and its sibling item bindings, are written against types and methods with unclear single-letter names: a base class `w`, `af`, `e`, and methods `a`, `b`, `c`, `f`. They do not line up with the public data binding library API, so the classes cannot be built or maintained against the real library. I want these bindings to compile against the library's documented types and methods and work exactly as before: same slots, same dirty-flag handling and same text shown in each view.

Right now ItemBillBinding extends `android.databinding.w`, types its `sIncludes` constant as `android.databinding.af`, and takes an `android.databinding.e` as the binding component. It calls an overloaded `a` in three different roles. With five arguments it maps the view tree into a five-slot array. With a View it tags the root. With an int it announces a property change. `f()` requests a rebind. The overridden methods are `c()`, `a(int, Object)` and `b()`, and the text is pushed through `android.databinding.a.a.a`. None of these names says what it does, and none of them matches the library's public surface.

The fix is to use the library's real names throughout. The base class becomes ViewDataBinding, the includes constant becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The overloaded `a` splits into mapBindings, setRootTag and notifyPropertyChanged, chosen by argument shape. `f` becomes requestRebind. The three overrides become hasPendingBindings, setVariable and executeBindings. The setter call becomes TextViewBindingAdapter.setText. I could instead add small classes or methods under the odd names that forward to the real API. That would leave every binding tied to names nobody can read, and the @Override annotations would still need the real abstract method names. Renaming in place is simpler and makes the override checks meaningful.

The overload split is where I have to be careful. Each `a(...)` call site must be mapped by its arguments, not by position in the file. In the setter, `a(2)` followed by `super.f()` becomes notifyPropertyChanged(2) then super.requestRebind(). In the constructor, `a(root)` becomes setRootTag(root). I also want to keep the comments accurate, so the invalidateAll comment that mentions `b()` now refers to executeBindings().

Behaviour must not move. mDirtyFlags still starts at all ones. invalidateAll still overwrites it with 0x2. The Bill setter still ORs in 0x1. executeBindings still clears the flags under the lock and writes the four text views only when `dirtyFlags & 0x3` is non-zero. The slot layout stays as it is: index 0 is the root LinearLayout, which keeps its tag, billDateText is at 1, moneyText at 2 and billNoText at 3. setVariable still handles only id 2, and bind still throws a RuntimeException when the tag is not "layout/item_bill_0". I am only renaming calls, so no flag values or slot indexes change.

The same treatment applies to ItemCollectBinding, ItemDeptBinding and Item1ListBinding. Item1ListBinding imports the short names directly, so its imports change as well as its references. Other binding classes probably share the pattern and need the same pass. The binding mapper and any callers that invoke the old short methods, such as `a(int, Object)` or `b()` from outside, still need a look so nothing keeps referring to them.

A test should inflate the item layout, bind it and set a Bill through setVariable with id 2, expecting true. After executePendingBindings, it should check that all four text views show the bill's date, number, customer name and money, and that hasPendingBindings returns false. It should also check that an unknown variable id returns false, and that bind on a view with the wrong tag throws.